The response mappers name the parameter of `convertResponseToModel` `response1`. The name is unclear and inconsistent. Rename it to `response` in every mapper, including `OfferEligibilityMapper`, so the overrides read cleanly and match each other. Behaviour must not change.

In `OfferEligibilityMapper`, `convertResponseToModel` takes `response1`. It runs `KotlinReflectionUtils.addDefaultValues` on it and passes that result to `containsIllegalNullValues`. If that check fails, it throws a RuntimeException with "Unable to serialize". Otherwise it calls `addDefaultValues` again and returns the result. The trailing `1` carries no meaning, since there is no second response, and the same name appears in the sibling mappers (MessageInjection, NiceNumbers, LoyaltyEligibility and others). The fix is a pure rename to `response` everywhere.

I keep the double call to `addDefaultValues` and the existing comment untouched. Folding the two calls into one would be a behavioural refactor, and this task is only about naming. Kotlin warns when an override's parameter name differs from the supertype's. I should probably check what `BasicResponseMapper` declares, and look for any callers that pass this argument by name. Existing mapper tests should pass unchanged. No new test is needed beyond confirming the project compiles cleanly.